The all-zero advertising ID string is written out by hand in many places. MainActivity compares against it in four spots, the banner and interstitial ad classes each compare against it, and the preferences helper uses it as a default value. A typo in any one copy would silently break the check for "no usable ad ID". That check decides whether non-personalized ads are requested and whether the consent menu sends the user to the system ads privacy settings. I want one shared definition of this value that every caller uses, with no change in behavior.

Right now MainActivity compares prefs.getAdIdValue() with the literal "00000000-0000-0000-0000-000000000000" in four places. One is the startup block that calls prefs.getPurposeConsent(). One is the action_consent menu branch that opens the ADS_PRIVACY settings intent. The last two are in the dialog: one sets the show-ads button text to enable_person_ads, and the other launches the same settings intent. The same literal appears in AdmobAdsAdaptive, in InterstitAdvertising, and as the fallback in Prefs.getAdIdValue(). That fallback matters most, because the comparisons only work if the stored default is exactly the same string. If one copy drifts, a user with no ad ID gets treated as having one.

I'll put a single constant, ZEROADID, in a ConstantValues object under the configs package and have every comparison and the Prefs default read from it. I considered adding a helper on Prefs such as hasZeroAdId(). That would hide the comparison, but it would change every call site's shape and mix the != and == forms. A plain constant keeps each condition readable as it is today and only swaps out the literal. The ads privacy intent action string is also repeated. I'm leaving it alone here to keep the scope to the ad ID value.

For edge cases, getAdIdValue() returns String?, so a null is compared with == against a non-null constant, just as it is today. Results stay identical as long as ZEROADID holds exactly the current literal. The import has to be added in each touched file. While I'm nearby, the consent checks that compare getConsentStatus() with a bare 1 should use ConsentInformation.ConsentStatus.NOT_REQUIRED instead, for the same reason. A test should confirm that a fresh Prefs returns ZEROADID from getAdIdValue(), and that a stored real ID no longer compares equal to it.